The wallet screen's code uses misleading local variable names copied from other screens. The withdraw-cash request and the account-info load are both named as if they update the user's sex. In the activity result handler, the alipay, wechat and real-name values are each held in a variable named for age. Behaviour is correct, but anyone reading or debugging the wallet screen is steered toward the wrong feature. The names should say what each request and value really is, with no change in behaviour. Sibling screens have the same copy-paste naming and should be tidied too.

In the wallet activity, the dialog's confirm click builds a GET request to the takecash endpoint, with userid and token in the query string. It stores that request in a local called updateSexRequest and adds it to requestQueue. loadDatafromServer does the same against the myaccount endpoint, under the same misleading name. In the result handler, the UPDATE_ALIPAY, UPDATE_WECHAT and UPDATE_TRUENAME cases each read a string extra into a local called newAge. They then set it on tvAlipay, tvWechat or tvRealname. These names look copied from the profile-editing screens and never renamed. No logic is wrong, but the names hide which endpoint or field is involved.

I plan to rename only, keeping every name local to its block. The cash request becomes takeCashRequest and the account load becomes loadMyAccountInfo. The three result values become newAlipay, newWechat and newTruename. Each newAge is declared in its own braced block, so the names never clashed before and won't clash now. A shared helper or constants for the endpoints would be a larger refactor than this needs. URLs, extras keys, listeners and the dlg.cancel() call stay as they are.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In MyInfoActivity, the sex edit request becomes updateSexRequest. UpdateAlipayActivity's generic request becomes updateItemRequest, UpdateSignActivity's becomes updateSignRequest, and TwoDimensionActivity's title TextView becomes tv_title. In MainActivity, ivInvite becomes ivNotice, though it still binds R.id.iv_mainAty_invite. There is nothing new for a test to pin down beyond the build still compiling. A quick manual check can confirm that withdrawal, account loading and the three result updates still behave as before.